The chat main screen no longer compiles against the shared presentation code. The alert state now lives in a different package, and the `AlertState.Shown` case it checks is gone. The lifecycle helper it calls has also been renamed. The screen should build again and keep doing what it does now. It should still show a warning alert for pending general events, and tapping dismiss should acknowledge the event.

Right now the chat main screen imports `AlertState` from `alertstate` and attaches the Hilt view model to the composition's lifecycle owner through `observeLifecycle`. When the event is `AlertState.Shown`, it renders `warningAlert`, passing `event.alert` and a dismiss callback that calls `acknowledgeGeneralEvent`. The shared alert type has moved to the `alert` package, and the dialog case is now `AlertState.AlertDialogState`. The lifecycle helper is now `bindLifecycleOwner`. Other screens such as the MidaZo add-ons, rewards and giveaway checkout screens are being moved onto the same names, so I'll follow them rather than keep any local alias.

The fix here is mechanical. I update the import, the extension call and the type check. `AlertDialogState` exposes `alert`, so `warningAlert(alert = ...)` and the acknowledge callback stay as they are. The other `AlertState` variants, such as `Loading` and `AlertEffect`, are still ignored on this screen. That matches today's behaviour, because only the dialog case showed anything. For testing, the screen should compile, show the warning dialog when the view model emits a dialog state, and call `acknowledgeGeneralEvent` on dismiss.